On the search screen, when loading the next page of shops or staff fails, the list gets stuck. The page counter has already moved forward, and no retry is offered. A failed page should show a tappable failure row that asks for that same page again, so paging keeps working after network errors.

Right now the shop search's error path, `specialHandler`, only toasts the message. The staff search passes no error handler at all. In both cases `page` was probably already incremented before the request went out. So after a failure the adapter is left in its loading state, and any later load would skip the page that failed. The fix is to step `page` back on failure and call `loadMoreFail()` on the right adapter. That makes the adapter show its failure row, and tapping the row fires the load-more callback again for the same page.

I guard with `page > 0` so that a failed first load (a fresh search) does not push the counter negative or show a load-more failure row where there is no list yet. The shop request already has a `specialHandler` to extend. For staff I add a `SubscriberCustomHandler`, matching what the staff screen gets. A test should pin down three things: after a failed next page, `page` is back to its previous value and the failure row appears; tapping the row requests that same page; a failed initial search leaves `page` at 0.